When a song in a playlist is dragged more than one row, the list on screen ends up in a different order from the stored playlist, because the rows in between keep their old positions. The displayed list should match the saved order after any move.

The playlist adapter calls moveItem with the playlist id held statically by PlaylistSongsFragment and the source and destination positions. If that succeeds, it updates the in-memory songs list with Collections.swap. A swap only matches a move when the two rows are neighbours. For a larger gap, the item at the destination jumps back to the source and everything in between stays put. The stored playlist, by contrast, shifts those rows. So the adapter drifts from the database until the list is reloaded.

I am replacing the swap with a remove at sourcePosition followed by an insert at destinationPosition. That shifts the intervening rows the same way a move does, and it behaves correctly whether the drag goes up or down. It also still covers the one-step case. The Collections import then becomes unused and goes away.

A test should move an item several rows in both directions and check the whole list order, including the rows in between.